The hot music notification update no longer fits its base update class, which now exposes the notifier for the "notification shown" analytics event as a property. The hot music update must still report the current hot track's title on that event.

Right now `HotMusicTopicUpdate` overrides a `getNotifier()` function. It takes `super.getNotifier()` and, when `media` is present, calls `setTitle(it.Title)` on it. The base `HotTopicUpdate` now probably declares `notifier` as an overridable property, so that function override no longer matches anything there and will probably fail to compile, or clash with the generated getter. I will override `val notifier` instead and read `super.notifier` inside it.

It has to be a custom getter, not an initialized value. `media` is null until `createNotification` runs or the object is restored from a parcel, and a value captured at construction would miss the title. When `media` is null I leave the notifier untouched, as the existing comment says. Writing the primary constructor with explicit parentheses changes nothing in behaviour.

Other subclasses of `HotTopicUpdate` probably need the same conversion, and that still needs a look. A test should check two cases: once `media` is set, the event carries that title; while `media` is null, this class sets no title.